On the photo upload step of registration, tapping "看看示例" does nothing; no page of the app leads to the example page. Users should reach it from that link, get back with its back image, reopen it, and go on with "下一步". The picked avatar should also appear in the head image once its upload finishes. On the code-login page, a second "登录" tap within 5 s sends nothing, so it must not leave a loading dialog on screen.

Today the login test can only reach BB_AddHeadAndPhotoExAmpleFragment by calling NavHostFragment's navigate with the destination id. Its own comment says no page links there, so the test hides a dead "看看示例" link. The fix belongs in AddHeadAndPhotoFragment: give example_tv a click listener that runs navigateAction with the action from the upload page to the example page. I use the action rather than the bare destination so the back stack matches what the navigation graph declares. Then I rewrite examplePageLeadsToTheUploadPage to tap the text. It then taps R.id.imageView2, which should probably act as back, awaits the upload page, opens the example again and finishes with "下一步". That round trip catches a listener that works only on the first view creation.

There are two more checks. In the wrong-code login test, a second "登录" tap right after the "验证码错误" toast falls inside the 5 s window. Nothing is sent, so the test asserts that no fragment tagged "tag_loading_dialog" exists in the parent fragment manager. I still need to check that the login path shows the dialog only when a request actually goes out. In the upload test, a non-empty headUrlEnd is not enough evidence. I also await a non-null drawable on R.id.head_iv, which needs an ImageView import. Whether the image loader fills head_iv after upload still needs a look.